The string-to-int helper that the safety map's info window adapter uses to parse marker snippets has moved and been renamed: it is now toIntOrMinusOne in util.AppUtils. The old import from app.util3.AppUtils no longer resolves, so the adapter must follow the new location and name. It should keep its current behaviour when picking and rebinding the window for a marker.

The adapter splits a marker snippet of the form "<id>,<label>,<style>" into parts. It compares the parsed id against the selected POI's localPoiId. When they match it returns null, so the selected POI's own marker gets no custom window. Otherwise it parses the style field and passes it to d_2.y, which inflates the view the first time, or to d_2.f, which rebinds that view for later markers. Every parse goes through the imported helper, and that helper is now toIntOrMinusOne in util.AppUtils. I repoint the static import and rename the three call sites. I am not adding a local wrapper or falling back to parseIntOr, because that would split the parsing rules between files.

The map fragment that does the same id comparison is being updated the same way, so the two checks stay consistent. Parsing errors are still absorbed. A malformed number probably yields -1, which never matches a real localPoiId. Other failures fall into the catch, and the adapter returns null. A test should confirm that the selected POI's marker still gets null, and that other markers get an inflated or rebound view styled from the third field.